The media layout renderer for ad slots is hard to read and maintain because its fields and locals use short, unclear type names for optional values, immutable lists and protobuf message builders, with calls like i(), d(), k() and l(). Nobody can tell at a glance what a value holds or whether it may be absent. The code should use the standard, recognisable library types and method names instead, matching the same cleanup in neighbouring classes. Behaviour must not change: ad break handling, layout readiness callbacks and the tracking messages sent must stay exactly as they are.

The renderer keeps two optional fields, timeSlotOptional and renderingControllerOptional, typed with an unclear name, axjc. It tests them with i() and reads them with d(). The constructor builds the time slot with axjc.l(...) when a range item exists and falls back to axhg.a otherwise. It builds the controller with axjc.k(...). Lists of layout metadata are built with axos.r(...). The tracking messages sent when non-square or near-square video starts, and again when rendering ends, go through builders typed baae and baac, using createBuilder(), copyOnWrite() and the builder's instance field. None of these names says what it is, and that makes the presence checks and builder writes hard to review.

Judging by how they are used, axjc behaves like Guava's Optional. i() acts as isPresent, d() as get, k() as of, and l() as fromNullable. axos.r with a single element acts as ImmutableList.of. The sibling classes are moving to Guava Optional, ImmutableList and ImmutableSet, the RxJava Function and Consumer interfaces, and builder calls named newBuilderForType, copyOnWriteInstance and instance(), so I follow the same vocabulary here for consistency. I keep the constructor's choice of factory as it is, fromNullable for the time slot and of for the controller, rather than making them uniform. The objects are freshly constructed and never null, so either works. Mirroring the existing choice keeps the rewrite strictly mechanical.

A few things stay as they are. The absent fallback remains axhg.a. That should be the absent instance of the same Optional type, but I still need to check that it is assignable to com.google.common.base.Optional. The extension setter on the tracking builder is still called e(...), and I leave that name alone. I also need to check one point in buildAdSegmentTasks. createAdSegment is wrapped with Optional.of, so a null return would throw instead of being skipped by the isPresent check. That matches the old k() only if k() was also the non-null factory, which the constructor usage suggests.

The tracking builders need the most care. Each direct field write must still be preceded by copyOnWriteInstance() so the shared default instance is never mutated, and each must still set its presence bit. The start path writes enabled_ with bit 2, nonSquareEnabled_ with bit 32, midRollEnabled_ with bit 16 and contentId_ with bit 1. The end path writes enabled_ = false with bit 2 and contentId_ with bit 1. I only rename the builder type and the accessor calls and keep every write and bit in order. TrackingMessage is now reached through defaultInstance rather than DEFAULT_INSTANCE, and that member needs confirming in the message class. The com.google.protobuf.Internal import looks unused here, so it is probably harmless but worth pruning later.

This is a rename across several files, so the renamed types, such as MessageBuilder, ExtendableMessageBuilder and the Optional returns, have to line up with the call sites in the other classes, such as the DispatchingConsumer4 and MainDownloadRecommendationRequest code. The whole set should compile together.

Tests should confirm that behaviour is unchanged. With a time slot, onLayoutReady fires after ads are requested. Without one, it does not. onAdLoad updates the TimingTracker only for the content cpn while state is 1. onRenderingEnded calls onAdVideoEnded on the controller. The start and end tracking messages carry the same field values and presence bits as before, and the ad segment task list holds exactly one task.